The cert-apply classes each import their own PinManager and service interfaces from several scattered core packages, such as core.cert.apply, core.sign.api and core.service.cert. These copies drift apart. Every consumer, SignImpl included, should use the one shared PIN manager type and the core service API package.

SignImpl implements ContainerApi from com.renlelio.mkey.sof.core.cert.apply and keeps its pinManager field typed as PinManager from that same package. The sibling classes do the same with other packages: SignProcessor imports from core.sign.api and CertAsymDecryptor from core.service.cert. The ServiceLocator interface returns yet another PinManager from core.service.api through getPinApi(). With the PIN type declared in several places, a value handed out by the locator may not fit a field typed from a different package. The consolidation points at IPinManager in core.biz.pin and at the interfaces in core.service.api.

In SignImpl only the two imports and the field's type change. ContainerApi now comes from core.service.api, and pinManager becomes IPinManager. The other consumers also need their session-setup calls renamed to setSession, so I still need to look at how SignImpl itself calls pinManager and rename anything that no longer exists. A compile of the module that uses getPinApi() and ContainerApi together should confirm the types line up.